On the gatekeeper home screen, the module grid stays empty when the school hides only modules that are not among the gatekeeper's tiles, or when it hides nothing. The gatekeeper should still see every tile and be able to open their modules.

Right now GateKeeperStartFragment creates StudDashboardAdapter only inside generateListOfShowableFeatures, on the first feature it removes. If no hidden module matches a tile, or the hidden-modules list comes back empty or null, no adapter is ever set. A null getParameters() also throws in the Online Class loop, because that loop runs before the null check. onCreateView calls populateFeaturesList on every view creation, which probably duplicates entries when the view is recreated. I plan to guard that call on an empty list. I also want to reattach an existing adapter in onCreateView, create the adapter in the empty or null branch, and create it after the loop in generateListOfShowableFeatures when nothing was removed. I prefer this to building the adapter up front because the existing code already shares listOfFeatures with the adapter. The loop also needs a null guard.

The test inserts a hidden_modules row for user_type_id 11, with module_name "Fees Report" and is_active "1". Fees Report is not one of the gatekeeper's tiles. The test then builds NewDashboard, finds the "gatekeeper" tile, and asserts that rvModules has 6 items. That pins both the non-matching case and the full tile count.